When a student rejoins or recovers a class, the recovered class state does not carry the message box's chat switches. The gray message box therefore cannot tell which kinds of chat (tutor, lecturer–student, student) the teacher has closed. The recovered state needs to expose those switches so the input opens or closes correctly after recovery.

ClassStateMessage already models the recovery answer's group info, group discussions, teaching frame, live streams and graffiti as plain fields with getters. The answer also carries a bboxInfo object holding the chat status, the list of chat kinds that are closed, but nothing here maps it, so that information is dropped. The gray message box presenter has a getChatConfig step and needs something to read. I am adding a bboxInfo field keyed exactly like the answer's key, so it fills the same way the other fields probably do through the JSON mapping. Its type is a small nested static class, MessageBoxInfo, holding a List<String> chatStatus. That follows the file's existing nested types such as the one exposing stuList. I am not flattening it to a bare list on the outer class, because that would break the match with the answer's shape.

For edge cases, getBboxInfo returns null when the answer has no box info, and chatStatus may also be null or empty. Callers must treat both cases as "nothing closed" and must not throw. A test should parse a recovery answer that has bboxInfo.chatStatus containing "tutor" and "student" and check the list. It should also check that an answer without bboxInfo yields null. The presenter side still needs a look to make sure it reads this value.